Several names in the code are misleading. The overlay window-type value is named after an alarm feature even though the pie edges and the memo dialog use it. The web dialog's argument class calls itself a view model, and the colour helper has an unclear underscore name. These should be renamed so readers understand what each thing is for.

The shared overlay window type is exposed as MyAlarmOverlayWindowType. On O and later it resolves to TYPE_APPLICATION_OVERLAY, and on older versions to TYPE_PHONE. Both NotiMemoService, which calls dialog.window.setType before show, and EdgeView's window layout params use it. Nothing about it is alarm-specific, so I'm renaming it overlayWindowType and updating both imports and call sites. The value and the SDK check stay exactly as they are. In this service only the import and the setType argument change. The dim amount and soft-input mode stay untouched.

At the same time, WebAddViewModel is only a NavArgs holder built from a Bundle, so it becomes WebAddArgs, and WebAddDialog's property becomes args. The helper Fragment._color becomes colorOf. That lets the tool picker drop its "as colorOf" import alias and lets ColorPickerDialog's palette read more naturally. Nothing changes in behaviour, so the check is that the project compiles and that any other references to the old names found by search are updated.